The reward video screen misbehaves when the ad does not work out. If the ad SDK reports an error, a toast appears, but the loading spinner keeps spinning and the user is left on a blank screen with no way forward. If the user leaves before the ad arrives, the SDK's late callbacks still try to show the ad for a screen that is gone. And when the server refuses or fails to record the finished reward task, the user sees nothing. A failed ad should close the screen cleanly, a late ad should be ignored, and a failed reward report should tell the user why.

Right now `RewardVideoActivity` calls `showLoading()` in `onCreate`. The only place that hides it is `onVideoCached`, which also calls `rewardVideoAd.showAD()` straight away. `onError` only makes a long toast with the error code and message, so the loading dialog stays up and the activity stays open with nothing in it. In `onReward`, the `AppApi.reportTask` callback has an empty `onFailure`, so a rejected or failed report is silently lost, even though the user has just watched a whole video for it.

For the error path, I will hide the loading indicator and call `finish()` after the toast. Retrying inside the activity is possible, but nothing in the screen offers a retry, so closing it is the honest outcome. For late callbacks, the SDK delivers `onADLoad` and `onVideoCached` asynchronously on the main looper, so they can arrive after the activity is destroyed. I will return early from both when `rewardVideoAd` is null. That only works if destroy actually clears the field, and I still need to check `onDestroy` and make it drop the reference if it does not already. For the report failure, I will toast `ApiErrors.describe(code, message)` so the wording matches the rest of the app, and leave success silent. The code comments in `onCreate` and `onReward` should describe the new behaviour.

A test should build the activity with a `taskId` extra, create and then destroy it, and idle the main looper, so that any queued ad callbacks run without crashing. A second activity should get `onError` with an `AdError`, and then the test should assert that the latest dialog is no longer showing and that the activity is finishing.